The setup test for signing in only checks that login reaches the download screen. Nothing checks that the download finishes and the app moves on to the main screen. A sign-in flow that stalls at the download would still pass. The test should prove the whole path from sign-in to the main screen works under Robolectric.

Today introShowsTheLanguagesAndLoginOpensTheDownload stops once the nav controller's current destination is downloadFragment. The download probably runs through WorkManager's update chain, and I think that chain never runs in the test environment. Robolectric leaves the process name empty, while WorkManager probably expects it to be the package name. The chain's constraints also need a validated network and a charged battery, and those aren't faked either. So I put that device setup in one place, Start.device(app). Start's own launch path and signInToMain both call it, and this test's setup calls it after writing the prefs. That is better than stubbing WorkManager, because the real constraint-checked path still gets exercised.

I rename the test to say what it now checks, signInDownloadsTheConfigAndOpensMain. After reaching downloadFragment, it waits through Start.awaitNextActivity for up to 30_000 and asserts that the next activity's component class is MainActivity. If that helper returns null on timeout, the assertion fails cleanly instead of hanging.